The HD wallpaper model is named WallpaperItem2. The name does not say what the class is, and it reads like a leftover duplicate next to the GIF and category models. Every HD wallpaper screen and callback casts list items to it, and the database helper stores and loads it. I want the class to have a descriptive name that says it is the HD wallpaper. Every user of it should follow, and behaviour should stay exactly the same.

WallpaperByCatCallbacks treats its items as WallpaperItem2 in two places. When the load result arrives, each item is cast and written to the "catlist" table through dbHelper.addWallpaper, so the category works offline. In onItemClick, the clicked item's rewardType, id and url are read into pageIndex, placeholderText and placeholderLabel before the ad decision. The class doc already calls the model "The HD wallpaper", so the name is the only thing out of step. I'll rename it to HdWallpaperItem, which matches the doc and the "HD wallpaper" wording used in the database helper's comments.

This is a pure rename. I'm not adding an alias or a subclass to ease the move. Keeping both names would bring the ambiguity straight back. The arrays are raw and hold Objects, but a stale cast to the old name would still fail at compile time, because that class would no longer exist. That means every cast site has to move together. These include the import and casts here, DatabaseHelper's addFavorite, isFavorite, removeFavorite and addWallpaper signatures, its row-to-object construction, WallpaperAdapter, FavoriteItemListener, SearchWallListener and LatestCallback. Other files probably reference it too, so I'll search the whole project for the old name before finishing.

Field names and constructor argument order stay as they are, so the stored SQLite columns and the feed parsing are unchanged. A build that compiles is the main check. A useful test is to load a category, click an item, and round-trip a favourite through the database. These confirm that no ClassCastException appears and that the stored fields read back the same.